Several test classes each define their own private helper that waits until some text appears in an activity's window. GroupTest has one that is tied to its activity, LoginTest has a static one that takes an activity, and PushMessageTest writes the same wait inline. The copies do the same job but can drift apart, and every new test ends up writing the idiom again. I want one shared, documented way to wait for visible text in a given activity. All of these tests should use it, and the tests' behaviour should stay the same.

Right now GroupTest has a private waitForText(String) that calls TestSupport.waitFor with a predicate checking whether TestSupport.texts(mActivity.getWindow().getDecorView()) contains the text. LoginTest has a private static waitForText(Activity, String) with the same body, except it takes the activity as a parameter. PushMessageTest writes the same predicate inline to wait for "Tur". So the same check lives in three places, in two shapes. The reason is that TestSupport only offers the lower-level pieces, waitFor and texts, and no helper that combines them.

The fix I'm going for is a public static waitForText(Activity, String) in TestSupport, next to waitFor and texts, with a short doc comment saying it runs the main looper until the window shows the text. It needs an import of android.app.Activity there. I'm using LoginTest's signature rather than GroupTest's single-argument form because a shared helper can't capture a test's mActivity. Taking the activity explicitly also covers LoginTest, where the activity being watched changes between the login screen and MainActivity. For the same reason I'm not making it an instance method or a base-class method. The body stays the same predicate passed to waitFor, so its timing and failure behaviour are whatever waitFor already does.

Then the callers change. In GroupTest, every waitForText(text) call becomes TestSupport.waitForText(mActivity, text) and the private method goes away. That covers createGroupFromMenu, the invite helper, the search-length message, the admin toggles and kick, and the only-admin leave warning. In LoginTest, the calls become TestSupport.waitForText with the same activity arguments and its private static copy is deleted. In PushMessageTest, the inline waitFor becomes TestSupport.waitForText(main, "Tur"). One edge case: texts also gathers hints of empty fields, so it keeps matching exactly what it matched before. Nothing about what counts as "shown" changes.

No new test is needed, because this is a pure refactor. The existing GroupTest, LoginTest and PushMessageTest cases are what pin it down, and they should pass unchanged. It's still worth a quick search for other inline uses of the texts(...getDecorView()).contains pattern that could move to the helper too.